Parts of CameraView cannot be reached from elsewhere in the same module. These are result delivery (postResult and the errorCallback that feeds it), the camera and file permission checks, and the sound manager. Tests and helper code cannot drive or observe how results and errors are dispatched without reflection. I want these members reachable within the module but kept out of the library's public API, so the dispatch and permission behaviour can be checked directly.

Right now soundManager, errorCallback, postResult, hasCameraPermission and hasFilePermission are all private. postResult posts to the UI thread. It sends Bitmaps only to BitmapCameraListeners, Files only to FileCameraListeners and errors to every listener. It swallows listener and sound exceptions and always ends with the controller released. errorCallback just forwards onError into postResult. hasCameraPermission asks ContextCompat about CAMERA. hasFilePermission returns true when needFilePermission is false, and only otherwise checks the runtime permission. None of this can be exercised from outside the class. I could use reflection or pull these pieces into a separate collaborator, but reflection is brittle and extraction is a larger redesign. Widening them to internal keeps them out of the public API and lets module code and tests reach them.

I'm leaving lifecycleOwner private on purpose. It throws if read before a view-tree LifecycleOwner exists, so nothing outside should touch it early. soundManager is lazy, so reading it from outside creates the SoundManager at that point. Tests that only want to check it exists should be aware of that. Callers elsewhere in the module may start using these members, and that still needs a look. A test should pin down three things. An error sent through errorCallback reaches every listener and the controller is released. A Bitmap result reaches only bitmap listeners. hasFilePermission is true whenever needFilePermission is false.